The debug log for rx events in LowLevelMacWiredSubsystem prints the payload as a Java array reference rather than its bytes. This makes the message useless when diagnosing wired MAC traffic. The payload should appear as readable hex, so the received data can actually be inspected.

When an rx event arrives and debug logging is enabled, the subsystem builds a message with String.format that includes the access point id, the option and data. Because data is probably a byte array (it sits next to java.nio.ByteBuffer handling), %s falls back to Object.toString. That prints a type tag and hash code such as "[B@1a2b3c", never the contents. So anyone reading the log learns nothing about what was received.

The fix is to format the bytes before they go into the message. The project already has ByteArrayUtils.getHexString in its util package, which keeps the output consistent with other hex dumps. Arrays.toString would also work, but it gives signed decimal values, which are harder to match against protocol frames. The conversion stays inside the isDebugEnabled guard, so it costs nothing when debug is off. I still need to check how getHexString handles a null or empty array. A test should log a known payload and assert the message holds its hex form, not an array reference.